The shared UI components are getting consistent, Compose-style parameter names: title for the toolbar, text and label for edit boxes, textStyle and onClick for buttons. The reset-password screen still calls them with the old names (toolbartext, model, hint, typography, click), so it no longer compiles. It needs to be brought in line so it builds and behaves exactly as before.

The reset-password screen builds its UI from three shared pieces. CommonAnimationToolBar gets the reset_password string. Two EditBox fields hold the password and confirm-password MutableState values from resetPasswordUiState, with "Password" and "Confirm New Password" as the field text. A Done button gets an h5 text style and the onForgot callback. EditBox now takes its value as text and its field text as label. The other components are being renamed along the same lines (title, textStyle, onClick), so the old named arguments here no longer match anything.

I only need to update the named arguments at each call site. The values stay the same. Positional arguments would also compile, but they would break quietly the next time someone reorders the parameters, so I keep named ones. Nothing about behaviour changes: the same state objects, password type, keyboard type and ime actions are passed as before. The main thing to check is that onForgot, which is really the submit-reset trigger, is still wired to the button's onClick. Other screens that use these components probably need the same update, and I should look through them. A compile check and a quick UI test that typing both passwords and tapping Done fires the reset are enough.